Binary and long-text attribute values read through DataAttrRecord can fail or come back empty when read later. The stream objects taken from the ResultSet are kept in the record, and they stop being readable once the cursor moves on or the result set closes. These values should still be readable after the row has been processed, like the other attribute types.

Right now getRecord stores the result of rst.getBinaryStream("value") or rst.getAsciiStream("value") directly in val for the EntityDataAttrBinary and EntityDataAttrLongText classes. JDBC streams like these are tied to the current row of the open ResultSet. Per the JDBC contract they are only valid until the next getter call, the next cursor move, or close. A Record that holds one is probably consumed after the iteration has moved on, so reading val then fails or yields nothing. The fix is to drain each stream into memory inside getRecord while the row is still current, and store a ByteArrayInputStream over the bytes. That keeps val an InputStream, so consumers probably need no change. Storing a byte[] or String instead would change the type that downstream code expects.

getBinaryStream and getAsciiStream return null for SQL NULL, so the helper must pass null through. An IOException from read lands in the existing catch, which writes the trace to a PrintWriter that is never flushed, so it may not reach System.out, and returns null. Large values now sit fully in memory, which I accept. A test should read a record, advance or close the result set, and then confirm that val still yields the full bytes, and that a NULL value stays null.